Several Robolectric tests each set up a fake camera app by hand, using the same package-manager setup and the same loop that discards pending started activities such as the permission requests made on start. The copies have already drifted: one adds the default category to the filter inline, another uses a private helper. The tests should share a single way to give the device a camera and to clear earlier requests, so they stay consistent and are easier to read.

In CompactModeTest the camera test gets a ShadowPackageManager from the activity, turns on FEATURE_CAMERA, registers an org.example.camera Capture component, and attaches an ACTION_IMAGE_CAPTURE filter with CATEGORY_DEFAULT. After the camera button's permission request it drains getNextStartedActivityForResult in an empty while loop. CustomizeImageTest repeats both steps, with its own filter helper. PremiumTest and AppTestSupport.pickPhoto repeat the drain loop too. CatalogueTest builds a solid-colour photo by hand, which AppTestSupport.writePhoto already does.

I'll put installCamera and dropStartedRequests on AppTestSupport, since the other shared helpers live there. installCamera takes no activity argument. It reads the package manager from RuntimeEnvironment.getApplication(). Under Robolectric that is probably the same shadowed package manager the activity sees, but I still need to check that the activity's resolveActivity actually finds the camera that way. Whatever filter the capture intent needs to match (the default category) should stay inside the helper, so no test can leave it out. dropStartedRequests takes the Activity, because the started-activity queue belongs to each activity's shadow. pickPhoto should call it too.

After this, CompactModeTest no longer needs the ComponentName, IntentFilter and ShadowPackageManager imports. I still need to check that MediaStore and PackageManager stay in use. The tests should behave exactly as before. The permission request code 65283 should still be asserted, and the capture intent should still be the next started activity after the grant. This is a refactor, so the existing assertions are the checks.